The in-app update download behaves badly when the server gives no content length, and it leaks resources when it breaks off. With no length, the progress dialog is fed nonsense percentages, or the download can fail outright, instead of simply showing a spinner. If the transfer fails part way, the output file, the input stream and the HTTP connection stay open. Updates should show sensible progress and always release what they opened.

The download loop works out progress as (int)(100.0 * downloadedsize) / totalsize. The cast binds first, so this is integer division by totalsize. For a normal positive length, the truncated result is the same as truncating the real quotient, so 51,200 of 102,400 bytes still gives 50. The trouble comes when totalsize is not positive. It is probably taken from the connection's content length, which is -1 when the server sends none. Then every update is a negative percentage pushed to publishProgress. If totalsize is 0, the integer division throws and the whole download ends up in the catch with flag = false. I'll do the division in double and cast the result, and only publish when totalsize > 0, so the dialog keeps its indeterminate spinner. The old comment about the cast also goes, because it explains the wrong thing.

Resources are only closed at the end of the happy path. Any exception from read, write or the connection leaves fos, is and uconnection open. I'll declare all three before the inner try as null and close or disconnect them in a finally. The finally runs after the normal-path closes too, so the extra close calls need to do no harm, which they probably don't for these streams. Any exception thrown from the finally itself falls to the outer catch and is logged. A test should stub a server with no length and check that no progress is published, and stub a broken-off stream and check that the file and connection are released.